The SMS template picker starts a network request for templates that nothing ever cancels. If the user leaves the screen before the request finishes, the callback still runs against a view that no longer exists. The request should stop when the view goes away.

Right now getAllTemplate passes a fresh CompositeDisposable straight into BaseModel().async and keeps no reference to it. So the subscription for getAllSmsTemplate can't be reached afterwards and can't be disposed. If the fragment's view is torn down mid-request, the ICallbackResponse still fires. It then probably touches the adapter or rvTemplate after they're gone, which risks a crash or at least wasted work. I'll hold one CompositeDisposable as a field, hand that to async, and clear it in onDestroyView before calling super.

I'm choosing clear() over dispose() on purpose. If the fragment comes back from the back stack, its view is recreated and getAllTemplate may subscribe into the same container again. A disposed container would silently drop new subscriptions. I still need to check where getAllTemplate is called, to confirm it runs again when the view is recreated.

A test should destroy the view while the request is pending and assert that the callback never updates the adapter. It should also show that a recreated view can still load templates.